Several parameter and local names across the codebase don't match what they actually hold, which misleads anyone reading or calling the code. In the search presenter, the `Context` argument used to build the search tabs is named `resources`. Its Javadoc `@param` line carries that name too, so it misdescribes what callers pass. The same kind of mismatch shows up elsewhere. Names should describe their contents so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Right now `getSearchFragmentsListForTabsAndPager` takes a `Context` but calls it `resources`. The `@param` tag repeats that name even though its text already says it's an instance of `Context`. The body uses it three times for `getString` on the issue, journal and all-journals tab titles, and once for `JournalHelper().isMultiJournalApp`. Anyone reading `resources.getString(...)` would expect a `Resources` object. The cause is just a misleading name, not a logic bug.

I'll rename the parameter to `context` and update every use plus the Javadoc tag, so the docs and signature agree. Java call sites bind arguments by position, so callers shouldn't need edits, though a quick look at callers is cheap. Changing the type to `Resources` isn't an option here, because `isMultiJournalApp` is handed this argument and probably expects a `Context`. The tab order and the indices 1, 2 and 3 stay untouched.

The same cleanup covers other spots. In `SearchChildPresenter`, `cardHolderIndex` is documented as an article id and becomes `articleInfoId`. Also there, `isArticleDownloaded` actually means bookmarked-or-has-notes, and `articleTitle` holds the dialog message. `JournalPresenter`'s `journalPii` gets passed as an issue PII, and `tSingleObserver` becomes `issueInfoObserver`. `getAppAdsConfigModelList` returns a single model, so it drops "List". That one is a public method rename, so I need to check its callers. Prefixed and underscored parameters, `mJournalIssn` and `_deeplinkModel`, get plain names. No test should change behaviour. Existing tests for tab count, titles and order, and for the multi-journal branch, should still pass, and compilation confirms nothing was missed.